The product list's flag for "a filter is currently active" has a misleading name. `filterLocked` suggests something is locked. It actually means the user has applied a filter. The name should say what it tracks, so the refresh, scroll and filter-dialog code is easier to follow and less likely to be misused.

The boolean in the products list activity drives several decisions. In the filter dialog it stops `selectedCityId` and `selectedStateId` from being reset to the booth's defaults, and it shows or hides `layCancel`. The scroll listener uses it to choose `requestType` "2", the filtered load, over "1", the full load. The refresh listener uses it to decide between reloading filtered results and resetting to everything. The dialog's click listener sets it to true when a filter is applied and false when it is cancelled. Nothing is locked; it only records whether a filter is applied, so `filterApplied` says that directly.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declaration, the two dialog guards and the `layCancel` check in this class, plus `ProductsScrollListener`, `ProductsFilterDialogClickListener` and `ProductsRefreshListener`. I should search the project for any other use of `filterLocked`, including in XML or reflection, to be sure none is missed. The existing behaviour is the thing to hold steady: applying a filter keeps the chosen city and state, and paging after it stays filtered.